The crop-transform case in SwitchCallable still casts to opaque types and calls unnamed accessors. The cropper state and image source now have readable types elsewhere. This case should use them too, so the crop matrix computation can be read and kept consistent with the screen code.

In case 8, SwitchCallable casts `first` to n8.i_2 and `second` to o8.j_2. It reads the transform through `a()` and the image size through the field `b`. It then builds a matrix with q4.a_2.g and bounds from z6.b_2.c(0L, imageSize), and returns the combined result. The UI files now refer to the cropper state as app.cropper.CropperState, so this callable is out of step with them. A reader cannot tell what the opaque accessor and field mean.

I'll cast to CropperState and app.image.ImageSource instead. The transform becomes an ImageTransform obtained via `getMode()`, and the size comes from `image.size`. The matrix and bounds logic stays exactly as it is. Only the types and member names change. I still need to confirm that `getMode()` really returns the same object `a()` did and that `size` is still a long. A test should check that case 8 yields the same matrix and rectangle for a known state and image.